When a form with a signature field is saved without a signature, the widget still saves an image and hands back its path, as if a blank picture were a signature. Restoring a form whose signature value is empty then crashes. An unsigned field should stay empty on save and reload quietly.

In the method that builds the signature's value, the branch for "nothing signed" hides the image view, then falls through. The code after the if/else still calls BitmapUtil.saveBitmapToPng on bmp at photoUri's path, so a file is written and its path is stored. A missing signature looks like a real one. The fix is to return null from that branch, so no file is written and callers can tell "unsigned" from "signed". I would rather return null than an empty string, because null does not pass for a path. Callers that store or check this value probably need a look to make sure they accept null.

The other side is setValue. It builds a File from the value with no check, and a null value would likely throw there, before photoUri is set or the bitmap is decoded. So setValue(null) should return early and leave the view as it is. Tests should cover two cases. First, an unsigned widget yields null and writes no PNG. Second, setValue(null) does not throw and does not touch the image view.